Hashing and toString helpers for our model classes live in several places under different names. HeroLevels alone pulls from two of them: ComposeNodeSetup for doubles and util.HashCombiner for booleans and string building. Other models use k5 or app.hashing variants. This makes the hashCode and toString code hard to read and easy to get wrong. All these call sites should go through the one shared hashing.HashCombiner. Every hash value and every string must come out exactly as it does today.

HeroLevels.hashCode starts from Double.hashCode(solar). It folds home, grid and battery through ComposeNodeSetup.hashDouble with multiplier 31. Then it folds the five flags charging through solarFlowing with util.HashCombiner.combineBoolean, and finally adds Boolean.hashCode(homeFlowing). toString uses util.HashCombiner.appendPair for the grid/battery segment. So one class depends on two unrelated helpers, and other models call yet more variants: mixBoolean, hashBoolean, builderOf, concat.

I'm moving to hashing.HashCombiner, which offers fold for doubles, overloaded combine for booleans and strings, append for the paired segment, and start for builders. The argument order stays as it is. fold takes value, accumulator, multiplier; combine takes accumulator, multiplier, value. That makes each call a direct rename rather than a rewrite. I could inline the arithmetic as result * 31 + Double.hashCode(...), but keeping a shared helper matches the other models. It also keeps the comment's rule intact: fields fold in declaration order, with the `result * 31` on the first fold. The imports in HeroLevels collapse to the single hashing.HashCombiner.

The risk is a silent change in values. I need to check that fold gives the same result as hashDouble did, and that combine on booleans and strings matches combineBoolean, mixBoolean and mixString. Otherwise hashes persisted or compared across code paths would shift. The same goes for append against appendPair, and start against builderOf and concat. A test should pin hashCode and toString of a fixed HeroLevels instance, with mixed true and false flags and non-integral doubles, to the values the current code produces. Similar checks belong on Stat, BatteryInsight and OutageMonth.